The device name edit screen takes the header list from the modify and delete workers as a list of generic entries, and that no longer fits what the workers return. The screen should accept the header list as header entries so it compiles and keeps reading the result code as before.

Today, when a BlackboxModifyWorker or BlackboxDeleteWorker completes, the fragment stores getHeaderInfo() in an ArrayList<EntryBase>. It then casts the first element to HeaderEntry to read values such as "resultCd". The workers' getHeaderInfo() probably returns ArrayList<HeaderEntry> now, and Java generics are invariant, so the EntryBase declaration no longer matches. The smallest fix is to declare both locals as ArrayList<HeaderEntry>. I could instead loosen the worker signature back to a wildcard or to EntryBase, but keeping the precise element type is clearer. The existing (HeaderEntry) casts become redundant but do no harm, so I leave them.

Element 0 is still read without a size check. An empty header list keeps throwing, as the existing comment notes, and this change does not address that. Other callers of getHeaderInfo() probably need the same type change, so I still need to look at them. A test should confirm that the result code is read the same way on both the modify and delete paths.